When the upload-complete fade in the uploading row is cancelled, the "upload finished" callback fires twice instead of once. It should fire exactly once per fade, whether the fade runs to the end or is cancelled, so the follow-up work is not repeated.

Today the animator listener on the fade calls onUploadFinished from both onAnimationEnd and onAnimationCancel. A cancelled Animator reports onAnimationCancel and then also onAnimationEnd, so a cancel probably runs the completion logic twice. The comment on the cancel handler shows the intent: a cancelled fade must still report completion, just not twice. I could drop the call from onAnimationCancel and rely on the end callback that follows. But keeping both paths and putting a one-shot guard in front of the callback states the rule directly, and does not depend on callback ordering.

The guard is a boolean field inside the anonymous listener. Both handlers go through a small helper that calls onUploadFinished only the first time. The listener is created together with this animatorSet, so the flag covers one run. If the same set were ever restarted, the flag would not reset; I need to check that a fresh set is built each time. A test should cancel the fade and check that onUploadFinished runs exactly once. It should also let the fade finish normally and check for a single call.